Clean up small redundancies in the stream/byte/string helper class. Several methods assign a value to a local variable only to return it on the next line, and one String local is initialized with an object that is never used. The goal is tidier, easier-to-read helpers. Results and behavior must stay exactly the same, since many callers depend on them.

The helpers here are simple converters. StringToInputStream and byteToInputStream each build a ByteArrayInputStream into a local and then return it. The method that drains a stream into a ByteArrayOutputStream copies toByteArray() into a local data array before returning it. byteToString stores the stream from byteToInputStream in a local just to pass it to InputStreamToString. In InputStreamToString, line starts as new String(), which is a wasted allocation, because the read loop probably assigns it before every use. Each of these can become a direct return or a plain declaration with no change in what the methods do. The same cleanup is going into the initialDataApi helper in DataAnalyzeUtils, so it makes sense to do both together.

I am only inlining code, not rewriting anything. The UTF-8 charset in getBytes and in the InputStreamReader stays as it is. The encoding parameter that InputStreamToString ignores is left alone, and so is the trailing newline per line. Existing tests, if there are any, should still pass unchanged. A round-trip test through StringToInputStream and byteToString, with multi-line and non-ASCII text, would confirm the output matches what it was before.